Three play-screen behaviours have no test coverage. A stake typed into the focused stake field should count once the field loses focus. Changing one line's stake through its stake dialog should change only that line and leave the others alone. On the raffle, after picking as many numbers as a ticket allows and then clearing, the player should be able to pick numbers again. Each of these is easy to break without anyone noticing, so each needs an end-to-end check on the real screens, driven the way a user would drive them.

The play-job tests drive the real screens. logInAgent logs the seeded agent in through the login screen, openPlay walks from the drawer to a lottery's play button, and start, waitFor, idle and text let a test act on views and wait for results. I also already have pick and pool for the ball pickers and tap for the raffle's number grid. Nothing in the class touches the stake field, the per-line stake dialog, or the raffle's clear button after the pick limit, so all three paths could regress unseen.

Two of the tests need Keno with a bet type chosen, so I'll put that setup in one helper, openKeno. It logs in, opens "Keno 80", waits until pool(play, 0) is not null, selects index 1 in the typedNumbersS spinner, and idles. The helper's doc should say what that index means here: two numbers of three. I prefer one helper to copying those lines, since a change to Keno's setup then touches only one place.

For the focus test, I pick 5 and 17 and wait for "Buy ticket 1.00" as the price of one line. Then I take the editStake field inside frame_slider, request focus, set "6", and clear focus. The test should require only "Buy ticket 6.00" after the blur. It should not depend on the stake being applied on every keystroke. Focus loss is the edge that matters, because a value typed and left without pressing done is easy to drop.

The dialog test builds two lines with different stakes. The first line gets stake 5 ("Buy ticket 5.00") and is added with addB. The second picks 20 and 40 at the default stake, which brings the total to "Buy ticket 6.00", and is added too. I then click stakeLabel on the first child of potentialTicketsRV and find the dialog through its fragment tag, "PurchaseConfirmationDialog". I set its editStake to "8" and press accept. The total must become "Buy ticket 9.00", which is 8 plus 1. The stakeValue labels must read "K8" and "K1". Checking each row's label, and not only the sum, catches a dialog that writes to the wrong line or to every line. A total alone could hide that, for example if both lines moved in ways that cancel out.

For the raffle, I open "Weekly Raffle" as RafflePlay and wait for the grid inside pickersFL/list to have children. I tap 1 through 5 and wait for "Buy ticket 25.00", which the wait message treats as the most numbers a ticket takes. I then clear and expect "Buy ticket 0.00". Tapping 6 must give "Buy ticket 5.00", which proves picking works again after the limit was reached. The picks outlive the screen, so the test clears again at the end. Otherwise the next test would start with a number already picked, and the tests would depend on the order they run in.

Only this test class changes. The file's imports still need a look for EditText, Spinner, TextView, View, RecyclerView and RafflePlay. Every price check waits on the pay button's text rather than reading it at once, because the price updates asynchronously. The new tests also follow the class's existing habit of clicking views directly instead of using a UI-automation framework.